In the collection-code site list, a row whose item has no QR code string can show another site's QR code when its view is recycled while scrolling. A row with no QR code should show no QR image, so users never scan the wrong site's code.

In the adapter's convert logic, scanImage is only touched when context.notEmpty(bean.getQrCode()) is true. In that case it gets a bitmap from QRCodeUtil.createQRImage, sized 88dp square via DensityUtils.dip2px. Otherwise nothing is done, and the existing comment admits this. Because BaseQuickAdapter reuses view holders, the ImageView keeps whatever bitmap the last bound item set. An empty or null QR string therefore leaves a stale, scannable code belonging to a different shop on screen.

The fix is to reset the image in the else branch with setImageDrawable(null), so each bind fully decides what the view shows. I could drop in a placeholder drawable instead, but clearing is the smallest change and adds no new resources. I'll also update the comment to say the image is cleared. A test should bind a row that has a QR code, then rebind the same holder with an item whose QR string is empty, and check that the ImageView has no drawable.